The screen dump prints what a text field contains rather than what a user would see, so password fields show their plain text instead of dots. Once the last activity has finished, it also still tries to print a screen. The dump should show text as drawn and say plainly when the app has closed.

When collecting visible text, the walk appends each non-empty TextView's getText() with newlines flattened. That is the underlying content, not the rendered string, so a password EditText leaks its characters into the output and doesn't match the screen. The view's TransformationMethod is what turns text into what gets drawn. I apply getTransformation(text, view) when a method is set and fall back to the raw text when it is null. That covers password masking and also any other transformation, such as single-line handling, with no special case for input types. Keying on the input type instead would miss those other transformations.

printScreen already guards the activity name with stack.isEmpty(), but collect(screen(), ...) runs before that check and probably can't cope with no activity. I return early with a short "app has closed" line instead. A test should pin both behaviours: dots appear in place of the typed password, and a finished app gives that message with no exception.